Notifications for lessons that unlock far in the future fire at the wrong time or never fire at all. The delay until the lock date is too large for the alarm scheduling to handle. Lesson-unlock and webinar reminders must fire at the correct moment however far ahead they are.

Right now setAlarm takes the delay as an int and adds it to a Calendar with cal.add(Calendar.MILLISECOND, delayMillis). An int holds only about 24.8 days of milliseconds. The caller in UserData computes the difference between the lock date and now as a long, then casts it with (int) before passing it in. Anything further out than that wraps around. It can turn negative and get dropped by the delayMillis > 0 guard, or it can come out as a wrong positive delay. I want the whole path to stay in long.

So the parameter becomes long. The alarm time is set directly as the current millis plus the delay, because Calendar.add only takes an int amount. The guard stays as it is. The cast in CreateNotifications goes away, and any other callers of setAlarm probably need a look. A good test is a lock date more than a month ahead, checking that exactly one alarm is scheduled at that instant.